The leave applicant list adapter no longer compiles. The row layout's generated binding renamed the poke indicator and the avatar image views, and the RecordItem model now exposes the poke flag under a different accessor. As a result the adapter refers to binding fields and a getter that no longer exist. The list must build again and behave as before: it shows the poke marker for flagged applicants and loads the round avatar, which opens the image callback when tapped.

Right now onBindViewHolder for a LeaveApplicantViewHolder checks item.getKind() for "y", ignoring case, and sets holder.binding.pokedView to VISIBLE or GONE. It then loads item.getFormat() through ImageLoaders into holder.binding.profilePic at a dp_40 circle crop, sets the transition name to the position, and wires a click that calls callback.onImageLoaded with profilePic. The layout's view IDs have changed, so the generated binding now has isPokedView and userProfilePic. The model's poke flag is now read through getGenre(). This looks like the same rename sweep that is touching HomeFragment, AttendanceFragment and SetLpEvaluationParamsFragment, whose binding fields and callbacks also changed names.

The fix is a direct rename. I point the visibility toggle at isPokedView and test getGenre() against "y" with the same case-insensitive match. The load target, transition name and click argument all move to userProfilePic, and the Glide options stay untouched. I'll update the comment so it says genre carries the isPoke flag, because that name does not explain itself. One edge case carries over unchanged: a null getGenre() would throw, just as getKind() could. I'll check that the row XML really declares these IDs and that nothing else in the adapter still uses the old names. A test should bind rows with genre "y", "Y" and something else, then check the marker's visibility. It should also check that a tap on the avatar passes userProfilePic and the right position to the callback.